The signature data handler uses unclear names: its constructor property is called `thisNew` and the callback parameter is called `pos`, even though it carries signature pad data, not a position. That makes the code misleading to read. Rename both so the names say what the values are, with no change in behaviour.

`SignatureDataHandler` takes an `ElementCreator<DivElement>` named `thisNew` and implements `(SignaturePadData) -> Unit` with a parameter named `pos`. Inside `invoke`, it splits `base64Content` into type and data. It reads `browser.authenticatedUser` from the creator and, if a user is set, takes `signatureBackground` from `db().currentConfig.design`. It then merges that background with the data. The name `thisNew` is unclear, and `pos` suggests a position, which is wrong here. I rename them to `creator` and `padData` and update every use inside the method. The logic stays exactly the same.

`thisNew` is a public `val`, so any outside code that reads `handler.thisNew` would break. Callers of the constructor that pass it as a named argument would break too. I still need to search the project for those uses. Renaming the `invoke` parameter only matters for callers that pass it by name, which is unlikely for a function-type override. No new test is needed, and the existing tests should pass unchanged.